Several Robolectric test classes tag their class Javadoc and individual test methods with short codes such as G9-G11, D9, B4 or F1. Readers can't look those codes up here, and they drift out of date as tests change. Strip them so that each test is described only by its name and plain-language summary.

MediaPlayTest's class comment opens with "G9-G11:" before describing inline playback, full-screen playback and voice messages. voiceMessageWithoutItsSoundShowsTheError also carries a trailing "// G11". The same pattern runs through MediaRecordTest, SettingsServerTest, MessageTest, BlogPostTest, BlogActionTest, DraftUploadTest and probably further test classes. These codes point to some outside numbering that the code doesn't explain. Worse, they already disagree with the class headers. BlogActionTest's header lists B8-B12, I1 and I2, yet one of its methods is tagged I4, I5. So I'd rather drop them than try to fix them.

I'll only remove the prefixes and the trailing comments. The descriptive sentence stays, with a capitalised first word now that the prefix is gone. Method names and bodies stay as they are. Fixture names like "g11bob" keep their code-like letters, because they are test data and renaming them would change the setup. Nothing changes at runtime, so the whole suite should still compile and pass exactly as before.